The day checker's method name `hasRecord()` hides what it actually answers. Its own documentation says it reports whether water tracking was on for a given day, but the name, and the `notEmpty` flags in the water screen, suggest it asks whether any entries exist for that date. People reading the water fragment, the meal scheduler or the settings tests come away with the wrong idea of why the graph or its axis title shows or hides. The wanted outcome is names throughout that say "water tracking on that day", with behaviour unchanged.

Right now the water fragment calls `hasEntriesOnDay()`, which formats `currentDate` as yyyy-MM-dd in the default locale and asks `DailyChecker.hasRecord()`. The result goes into a local `notEmpty`. That flag then decides several things: whether the content layout, graph and about text are visible, whether the water bar series is built and added, whether the x range is merged from the water and meal start and end hours, and whether the vertical axis title shows the unit or is blank. The `DailyChecker` javadoc, though, says the method is true when water tracking was on for the day, and it looks up the day's goal (first by `getGoal(date)`, falling back to `getGoalByName(date)` when the id is 0). The names describe record existence while the logic describes a tracking state. That mismatch is the whole problem.

I'm going to rename rather than restructure. `hasRecord()` becomes `isWaterOn()`, the fragment helper becomes `isWaterOnForDay()` with its comment reworded, and the local becomes `waterOn`. I'm leaving the `== true` comparisons and the branching as they are, so the only thing that changes is what the code says it does. Changing the checker's semantics to match the old name would be a behaviour change. Keeping a deprecated alias seems unnecessary for an internal class.

Because the public method is renamed, every caller has to move with it. `MealScheduler` has a call, and `SettingsWaterActivityTest` asserts that the check is false after water is turned off. I still need to search the project for any other `hasRecord` callers, since a missed one breaks compilation. The existing test already pins the meaning that matters: turning water off makes the check false for today. It only needs the new name, and no new tests are required for a pure rename.